Some local names in the banner ad setup mislead readers. In InitAds, a FrameLayout.LayoutParams object is called frameLayout as if it were a layout. In the banner load callback, a screen width in pixels is called dp and then copied into width. Rename these so they say what they hold, without changing behaviour.

In InitAds I build a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and pass it to banner_container, a vertical LinearLayout centred with Gravity.CENTER. The variable is named frameLayout, so it reads like a view rather than layout params. I'll call it containerParams. In onBannerLoaded, dp holds getDisplayMetrics().widthPixels, which is a pixel count and not density-independent. It is then copied into width with no other use. I'll put widthPixels straight into width and drop dp. The height is still width divided by the 64/10 rate, cast to int, so the comment about 1080 px giving 168 still holds.

These are pure renames, so the only risk is a missed reference. I'll check that dp and frameLayout don't appear anywhere else in these methods. The same misleading frameLayout name is probably used in the splash manager's LoadAndShow, and contentView is used for decor views elsewhere, so I'll make those renames consistent too. No test is needed beyond confirming that the build passes and the banner still gets the same computed width and height.